The StartApp harness launches an activity, renders one frame, then dumps the view tree. If the launcher activity is a splash screen that finishes into another screen once background work completes, the dump shows the splash and not the real screen. The harness should follow that hand-off, as the system would, and dump the screen the user actually lands on, with its first data loaded.

Right now the harness builds the activity with Robolectric.buildActivity(cls, launch).setup().visible(), idles the main looper once, and then prints the decor view. A launcher that does its work on other threads and only calls startActivity and finish afterwards is still on screen when the dump happens. The next intent never gets a chance to be picked up. Robolectric does not start the next activity by itself. It only records the intent, which the shadow's getNextStartedActivity returns.

So while the current activity is finishing, I poll getNextStartedActivity. When an intent appears, I resolve its component class name and build that activity the same way, then loop again in case it also forwards. When nothing has arrived yet, I sleep briefly and idle the looper so posted results can land. The loop is capped at 500 iterations, so a launcher that finishes without starting anything cannot hang the harness. After that comes a fixed 50-round sleep-and-idle pass, so the landing screen's own asynchronous first loads show up in the dump. A quick check should confirm that the dump names the final activity class and not the launcher.